Marking an alert's email as the lead profile sends the alert id in the URL path and the user's email as a query parameter. The backend now expects a POST to a fixed lead-profile endpoint, with the alert id and email carried in the request body.

Right now `AlertsNetworkRepository.markLeadProfile(alertId, email)` hands both strings straight to `AlertApi.markLeadProfile`. That call builds the URL from a `{alertId}` path segment and adds the email as an `@Query`, which places the address in the URL itself. The endpoint is changing to `v3/app/user/alerts/lead-profile` with a JSON body. This follows the existing `AddAlertRequestParams` request model, so I'll add a small `LeadProfileRequestParams(alertId, email)` class in the requestModel package. The API will take it as an `@Body`. I don't need a mapper like `AddAlertRequestMapper`, because there is nothing to translate here.

The repository keeps the same signature and the same `eitherVoidResponseOrFail(true)` handling. Callers therefore shouldn't need changes, though I'll check them. The serialized field names on the new params class have to match what the backend expects, so I still need to confirm them. A test should check that a request posts to the fixed path, carries no query string, and has a body with both `alertId` and `email`.